The view binding for the BurstingAdapter view holder looks up its ten views through calls named butterknife.a.e.b. It is unclear what these names mean, and they probably don't match the ButterKnife library the project builds against. So the binding class is hard to read and may not compile. The same pattern appears in other _ViewBinding classes across the app. I want this binding to use ButterKnife's own readable lookup calls, so the adapter's item views still bind to the same fields and ids and the code is clear to maintain.

Right now the ViewHolder_ViewBinding constructor stores the target, then assigns ten fields from the source view: rlProductArea through tvLook. Each assignment uses butterknife.a.e.b with the view id, a description string such as "field 'tvRemain'", and the expected class. What e.b stands for is unclear from its name. By its arguments it is a required find-and-cast lookup, probably findRequiredViewAsType. It probably doesn't resolve against the ButterKnife artifact the project depends on, and either way a reader can't tell what it does. The other binding classes being converted show the intended mapping. There, e.b and Utils.b become Utils.findRequiredViewAsType, Utils.c becomes castView, and the imports move to butterknife.internal.Utils and DebouncingOnClickListener.

In this file the existing calls are fully qualified rather than imported. So I'll write butterknife.internal.Utils.findRequiredViewAsType in full and leave the import block alone, which keeps the edit confined to the constructor. Adding an import and using the short Utils name, as the other files do, would also work. But I'd rather not touch imports I haven't checked for clashes. The arguments stay exactly as they are: same source, same R.id values, same description strings, same RelativeLayout, TextView and ImageView classes. Only the method being called changes.

The one edge case to preserve is the mismatch the existing comment points out. ivBigProductCover binds to R.id.product_cover_small, not an id named after the field. It is easy to "tidy" that into a matching id by mistake, so I'll keep that id and the comment. This holder binds no click handlers, so there is no findRequiredView/castView pair and no DebouncingOnClickListener here, unlike PublishAddProductActivity. The unbind override after the constructor still needs a look: it should null these ten fields and shouldn't reference any other unclear helper. The remaining _ViewBinding classes across the project need the same conversion, or the build will still fail wherever the old names remain.

A test should inflate the item layout used by BurstingAdapter and construct the binding over it. All ten fields should then be non-null and of the declared types, with ivBigProductCover pointing at the product_cover_small view. A second case could bind against a layout missing one of the ids and check that it fails with a message naming the field. I'm inferring from the library's usual behaviour that findRequiredViewAsType throws in that case. The comment elsewhere only says this for findRequiredView.